Tapping the positive button of the daily puzzle's "update available" dialog crashes the app on devices that have no store app to handle the store link. Choosing to update should never bring the app down: with no store installed, the tap should pass quietly and leave the app running normally.

The update dialog's positive button probably sends an ACTION_VIEW intent for a market:// link straight to startActivity, with no guard. That is the same pattern the rating dialog in ActivityLevelChooser uses. When nothing resolves that intent, Android throws ActivityNotFoundException on the main thread, and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it, matching the fix I'm applying to the rating dialog. Checking resolveActivity first is the other option, but it is racier. It is also noisier under newer package-visibility rules. The catch is what the neighbouring code is adopting anyway. I still need to find exactly where the update dialog is built and confirm nothing after the launch depends on it succeeding.

For the test, I'll extend the AdsServerTest case that already waits for the update dialog. Robolectric normally lets unresolved intents through silently, so I'll turn on checkActivities(true) so a missing store actually throws. Then I'll take the latest alert dialog and assert its title is UPDATE_TITLE, so I know I'm clicking the right dialog. Last, I'll click BUTTON_POSITIVE and idle the main looper. The test passes if no exception escapes.